The SDK core keeps its built parts (HTTP, APIs, PubNub, repositories, listeners) across inits as long as the chat server's address is unchanged. When init runs again in a different application, it still reuses parts built against the old application's context. That fails in test suites that start a fresh application per test. Init in a new application should rebuild the parts.

Right now `parts(context)` returns the cached `Parts` whenever its `baseUrl` equals `DranebexCore.baseUrl()`. The context it was built with is a plain constructor parameter, so the cache can't tell which application it belongs to. A new `Application` with the same organisation and host domain gets the old tracking-token repository, PubNub service and listeners, which are all tied to the previous app. Each Robolectric test probably gets a fresh application, so the screen tests hit this at once.

I'll make `context` a `val` on `Parts` and add a second reuse condition: the stored context must be identical (`===`) to `context.applicationContext`. That matches what the constructor is given. A mismatch then takes the existing rebuild path, which stops the old PubNub service first. I'm keying the cache on the application instance rather than clearing it on logout, because logout isn't guaranteed to run between inits. The doc comment should list a new application as a rebuild trigger. A test should init twice with the same server in different applications and check that the second init doesn't reuse the first one's parts.